In the story viewer list, a row whose viewer profile can't be loaded still shows whatever the recycled row showed before, so a different person's avatar and name can appear. The expand button also stays visible and tappable after the list is already expanded. Unresolved rows should be hidden, and the expand button should only be available when it can do something.

For the normal view type, `viewsCallBack.getProfile(userID)` returns null for unresolved viewers, and the bind returns early through `?: return` without touching the row. Because RecyclerView reuses holders, that row keeps the previous user's avatar, text and listeners. I'll take the nullable result, set `holder.itemView.visibility` to INVISIBLE when it is null and VISIBLE otherwise, then return as before. I set visibility in both branches because a recycled invisible row must come back once it gets a real profile. I use INVISIBLE rather than GONE because the row keeps its space, so the list layout and item positions don't shift.

The expand button is always shown and always gets `ExpandClickListener`, even when `expanded` is already true. I'll hide it with GONE and disable it when expanded, otherwise show and enable it. Leaving the listener attached is harmless once the button is disabled and hidden. Tests should cover rebinding a holder from a resolved profile to null and back, checking visibility each time, and binding with `expanded` true and false to check the button's visibility and enabled state.